The category screen with left and right lists no longer builds. Its item-listener methods don't match the shared item listener interface, and it calls an adapter data method under an old name. Other screens have the same drift, each with its own names. The project should compile again, with one consistent naming for item click and check callbacks and for adapter data updates, and category browsing should work as before.

This class implements OnItemChangeListener twice: once itself and once through the inner LeftItemClickListener. Both override onItemChanged and onItemSelected. The interface, though, declares onItemAdded and onItemRemoved, so neither @Override matches and the build fails. Other implementers use yet other names, such as onProductSelected, onProductLongClick, openProductDetail and toggleProduct. I am settling the interface on two methods: onItemClick for a tap and onItemCheck for a toggle. I am renaming every implementer to match rather than adding overloads or default methods, because one vocabulary keeps the adapters simple. In this class the old "selected" handler becomes onItemClick, and the old "changed" handler becomes onItemCheck, which stays empty in both places.

The behaviour must not move. A click on a right item still opens ProductListActivity with the form under "Product". A left click still calls loadChildDirectories with getPosition() and getCompany(). Both data callbacks now push lists through setItems instead of setData, and the adapter class probably needs a look to confirm that name exists there. A check is a clean build, plus a manual tap on a left category to confirm the right list reloads, and a tap on a right item to confirm it opens the product list.